Network calls in the app's API classes (user, motor, dashboard, graph and others) can hang with no end. Every request is set to a zero timeout, which the connection treats as "wait forever." A stalled server therefore leaves spinners up and callbacks never fire, and the timeout error branch never runs. Each call also spins up a fresh Volley request queue with its own cache and worker threads, and nothing shares or reuses them. The app should use one shared request queue for all calls, and requests should fail with a timeout after a bounded wait so users get feedback.

Today every method in this class, such as register and the multipart profile image upload, builds its request and sets `new DefaultRetryPolicy(0, 1, 1.0f)`. It then calls `Volley.newRequestQueue(context)` and adds the request to that new queue. Volley hands the 0 ms timeout to the HTTP connection, where 0 means no limit. The one allowed retry computes its timeout as 0 + 0 × 1.0, so it is also unbounded. In practice a request to a server that accepts the connection and never answers just sits there. The `TimeoutError` branch in the error listeners can never be reached, and the caller's callback never hears back.

The queue handling is the second problem. `Volley.newRequestQueue` builds and starts a complete queue, with its own cache and dispatcher threads, on every call. Nothing ever stops those queues, so each API call leaves another set of threads behind. MotorApi, DashboardApi and GraphApi follow the same pattern, so this is app-wide.

The fix I want has two parts. All requests go through one app-wide queue, obtained with `CustomVolleyRequestQueue.getInstance(context).getRequestQueue()`. Every retry policy becomes `new DefaultRetryPolicy(30000, 1, 1.0f)`. The singleton holder is better than caching a queue per API class, because all classes then share one cache and one thread pool. I still need to check that the holder keeps the application context rather than the Activity passed in, so the singleton does not pin an Activity. I keep the retry count at 1 and the multiplier at 1.0, so only the base timeout changes. The first attempt waits 30 s, and the retry waits 60 s (30 + 30 × 1.0). The Volley import goes away in each class once nothing calls `Volley.newRequestQueue`. I also update the comments that explain the timeout arithmetic and the main-thread delivery, so they describe the shared queue and the new numbers. Delivery should stay on the main thread with the shared queue. That is probably true if the holder builds a standard queue, but I should confirm it.

There are edge cases. A real timeout now triggers the retry, and the retry sends the whole POST again. With a zero timeout that path was practically dead. Now a slow register or upload could reach the server twice, so I should check how the backend treats repeated register and update calls. The multipart profile image upload gets the same 30 s base. That may be tight for a large image on a slow link, so it deserves a look. Params are still set before `add`, which matters because the shared queue's dispatchers may pick the request up as soon as `add` returns.

The same edit has to land in MotorApi, DashboardApi, GraphApi and the other API classes, and each must use the identical retry values. A leftover `newRequestQueue` anywhere would keep leaking threads. The callers' `TimeoutError` handling, which shows a message from resources, now becomes live, so I should check that those strings exist and read sensibly.

A test should pin the retry policy. A request built by these methods should report a current timeout of 30000. After one `retry` call it should report 60000, and a second `retry` should throw. Another test should check that two calls hand back the same RequestQueue instance, not a new one per call. With a mock server that never responds, the error listener should receive a `TimeoutError` after the bounded wait instead of hanging.